The support ticket steps view model is hard to read and has fallen out of step with the code around it. It uses a disposable container with an unclear factory and method, calls a step-loading method with a "2" suffix, checks attachments through a helper whose name does not say what it checks, and uses state, answer and issue-type names that the step models no longer use. It should use the current names of the state, answer, issue-type, use case and support-tickets APIs so it builds and reads clearly. Ticket flow behaviour must stay exactly the same.

Today the view model keeps its subscriptions in something built by `fh.a_2()` and registers each stream with `disposables.b(...)`. Neither name says what it does. What it clearly needs is an RxJava `CompositeDisposable` with `add`, and other presenters in the project are moving to the readable Rx calls too, such as `add`, `doOnSubscribe`, `doFinally` and `subscribe`. `loadStep` calls `useCase.getTicketSteps2`, which reads like a leftover. It emits `StepsState.LoadingState`, `SuccessState`, `ErrorState` and `TicketCreatedState`. The attachment check goes through `SupportTicketsModel.helper.hasItems`, which suggests an emptiness test but actually decides whether the combined list may be uploaded.

The cause is that the shared types were renamed, and this class still refers to the old forms. The state variants are now `Loading`, `Success`, `Error` and `SuccessTicketCreation`. The MSISDN answer type is `StepAnswerMsisdn`, and its selected number sits under `value`, not `alias`. On `StepAnswer`, `isFilled` is a property now, not a call. On the issue type it is the other way round: `isConditionalVisibility` and `isSetsVisibility` are functions. The upload-limit check and the MIME type list are reached directly on `SupportTicketsModel` as `isWithinUploadLimits` and `getAttachmentMimeTypes`.

I'll rename at every call site and leave the logic alone. I could keep the old names alive with typealiases or a small adapter around the disposable container. That would leave two vocabularies for the same thing and hide the mismatch instead of removing it. Each rename is a one-to-one swap, so the control flow stays identical. The refusal path in `addAttachments` probably reports through the `AttachmentResult.Error` variant that carries a string resource; I still need to check that branch against the sealed class.

Some edge cases need a look because the form changes and not only the name. For `isFilled`, I need to confirm the property means exactly what the old call meant. Otherwise `areAllRequiredAnswered` would change. It must still skip hidden items and still accept an attachment alone for a required item. For the visibility checks, a property that became a function must give the same results for `DROPDOWN_IF_MBB`, `DROPDOWN_IF_VOICE` and the item that sets visibility. The cast to `StepAnswerMsisdn` stays an unchecked `as`, just as before. A null `value` still leaves both conditional dropdowns hidden through the safe call. Back navigation must still emit all items first and then reapply visibility from the stored answer.

Other code has to agree with these names. That means the `StepsState` declaration and whatever observes it, probably the steps fragment with a `when` over the variants. It also means `StepAnswer`, `StepAnswerMsisdn`, `TicketIssueType`, the use case's `getTicketSteps`, and the members on `SupportTicketsModel`. I'll search for leftover uses of `getTicketSteps2`, `helper.` and the old state names so nothing still points at them.

Tests should fix the behaviour the rename must not disturb. `loadStep` should emit `Loading` and then `Success` with the step's items, and on failure an `Error` carrying the mapped message. Having no next step should give an `Error` wrapping an `IllegalStateException`. `submitTicket` should end in `SuccessTicketCreation` with `true`. `addAttachments` should dedupe by uri string with new entries first, and should store the list only when the upload-limit check passes. Choosing an MBB or voice number should show only the matching dropdown, and only visible items should be emitted. Going back should restore the previous step's items and visibility. `calculateProgress` should give the same values as before.